Members need a real sign-in screen that logs in and fetches all their data in one step: vouchers, feedback forms, account, statement, points and rewards. Today, only the background refresh task puts that data into the in-memory store and saved preferences. A fresh sign-in therefore cannot leave the app in the state the main screen and the feedback forms expect. After a successful sign-in, the member's data and client feature list should be cached exactly as a refresh caches them. The two paths should not be able to drift apart.

When `GetAllDataTask.onPostExecute` gets a response with no login error, it does the caching inline. It hands the `Response` to `Singleton.setData`. It then writes seven preference entries, each a Gson JSON string: the login member, voucher, account, statement, feedback, point strategy and reward. It also writes `MEMBER_CLIENTFEATURE` from the singleton's login member and commits. Only after that does it call the refresh callback. All of this lives inside the task's callback, so nothing outside the task can reach it.

The new sign-in activity runs its own request for the same set of request types and parses it with `SyncResponse.parseJSON`. It needs exactly this caching step. Copying the block into the activity would work today, but the two copies would drift the first time someone adds a preference key. Starting a `GetAllDataTask` after sign-in would cost a second round trip and a second progress dialog. So I am moving the block into a public static method on the task that takes a `Context` and a `Response`. It uses no task fields, so static is natural. The refresh path calls it at the same point, right before the callback, which keeps that path's behaviour the same.

The order inside the method matters. The client feature value is read back through `Singleton.getInstance().getData()`, so `setData` has to run first, as it does now. The method assumes `loginMember` is present. Like the task, callers should only call it after checking that there is no LOGIN error, or it will probably throw. I keep `commit` rather than `apply`, so the values are on disk before the caller moves on to the main screen. The sign-in activity probably stores the email, password and org id itself. Those keys are not part of this step, and that caller still needs a look.

A test should sign in against a stubbed response and then check the saved preferences. `MEMBER_CLIENTFEATURE` should hold the member's feature CSV, and `KAPPTURE_LOGINMEMBER` should hold the serialized member, including its token. The stored email, password and org id should also be checked there.